Several activities have local names that hide what they hold, and this makes the code harder to read and review. In the detail screen, the field called url actually holds an HTML body, even though it arrives through the "url" intent extra. The full-screen ad callback names the ad parameter listener. Other screens have similar names such as str, i and i1. These should be renamed to describe their contents. Behaviour must stay exactly the same, including the intent extra key that callers already send.

In DetialActivity the field url receives getIntent().getStringExtra("url"). It then has every "&" removed, has newlines turned into "<br>", is passed through Jsoup.clean with the relaxed whitelist, and is wrapped by getNewContent to form the data argument of loadDataWithBaseURL with a null base URL. It is never used as a location, so calling it url misleads the reader. It also sits beside the url parameter of shouldOverrideUrlLoading, which really is a URL. I'm renaming the field to html. I'll keep the extra key "url" as it is, because the callers that put this extra probably still use that string, and changing the key would quietly hand back null. That null case already exists today: replaceAll throws if the extra is missing. Renaming the variable has no effect on that, and this pure rename won't try to fix it.

In onAdShow, the TTNativeExpressAd parameter is an ad, not a listener, so it becomes ad. The null check and the "请先加载广告" toast stay as they are. The same cleanup covers the other screens. In WDynamictActivity, str becomes decodedUrl and the dialog's i becomes which. In VideoActivity, the size-change lambda parameters get real names, scal becomes ratio, and a str temporary is inlined.

There is nothing new to test. The check is that it compiles and behaves the same. The detail page should render the same cleaned HTML for the same extra, and the ad callback should still call render or show the toast.